The settings screen's tag-based selection item can only be created through a settings view model instance, and it ties every item to that view model. Items should be creatable on their own, with their number read as a level. Separately, the group talk status holder needs to be replaceable rather than fixed at construction.

Today `SelectItem` is an `inner` class of `SettingsViewModel`. It takes an `id`, a `tag` and a `Context`, and its string is resolved from the tag on every call. Because it is `inner`, every instance carries a hidden reference to the view model, and callers must write `viewModel.SelectItem(...)`. Lists of these items can therefore keep a view model alive longer than its screen. I will make the class a plain nested class, rename it to describe what it is (a label for a tag), and rename `id` to `level`, since the number is a level and not an identity. Before dropping `inner`, I need to confirm the body uses nothing from the outer view model. The tag lookup only needs the passed `Context`, so probably it doesn't.

I am also turning `talkGroupStatus` from `val` into `var`, probably so that the holder can be replaced later. Every construction site and every read of `.id` has to be updated. A test should pin down that an item builds without a view model and that `toString` still returns the resource text for its tag.